Scrolling to the bottom of Explore's search results never loads the next page. The search scroll listener extends a RecyclerView parent type and overrides callbacks (a, b) whose names don't match the standard RecyclerView scroll API. It also reads the layout manager through unclear methods (w, A, N0). I want it built on the standard scroll-listener callbacks and layout-manager queries, so that a drag to the end of the list fetches more results for the current query and server.

Today SearchScrollListener extends RecyclerView.r_2 and overrides a(int, RecyclerView) and b(RecyclerView, int, int). The first sets fragment.isSearching when the state is 1. The second fills pageSize, pageOffset and pageLimit from layoutManager.w(), A() and N0(). When isSearching is set and pageSize + pageLimit == pageOffset, it calls viewModel.loadMoviesForContext with serverIndex and searchQuery and shows loadMoreLayout. The names r_2, a, b, w, A and N0 are unclear and are not the standard RecyclerView API. That is probably why the paging never fires: the framework has no reason to call a or b.

I'll extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int). The state callback takes its arguments in the other order, so the int has to move to second place. The three queries map to getChildCount, getItemCount and findFirstVisibleItemPosition. The fields already mean visible, total and first-visible, as the 6 + 24 == 30 example in the comment shows. findFirstVisibleItemPosition probably needs the fragment's layoutManager to be a LinearLayoutManager or a subclass, and I should check that. I'll leave the arming logic and the equality check alone and change only what the framework needs.

The fragment's ordering flag is being renamed from loadFirst to firstPage, so this listener must read the new name. That flag only decides whether the request or the loading row comes first. MoviesScrollListener has the same problem and gets the same fix. A test should open Explore, run a search, drag the list and assert that the row count grows beyond the first page.